When the workspace directory's path contains a "+" character (such as "c++ws"), inactive-region and definition requests should answer exactly as they do for any other workspace. Today clangd reports such paths percent-encoded as `c%2B%2B`, and those replies never match the client's documents.

The client keys its documents by Path.toUri strings, and Path.toUri leaves "+" alone. Clangd, though, percent-encodes it, so a uri in its inactiveRegions and publishDiagnostics notifications reads `c%2B%2B`. LanguageServerConnection's Client stores regions under that uri and settles it as it arrives, so the waiting request is keyed by a different string and probably never settles. NavigationTarget.of copies location.uri and link.targetUri as they come, so the workspace-relative mapping also probably misses and a definition in the workspace is not reported as main.cpp. I will normalise every incoming file: uri once, at the boundary, by going through Path.of(URI(...)).toUri(). Non-file or malformed uris fall back to the raw string. This beats special-casing "+" because any other escaping difference is normalised the same way.

The test builds a workspace named "c++ws" holding compile_flags.txt, shapes.h and main.cpp. It asserts that inactive on main.cpp gives line 4 and that definition at shapes.h 15:6 resolves to main.cpp:8:4.